Nothing checks what the buying screen does once the server answers a card-load request. If the fare is written to the card, the user should see the success dialog and any reminder alarm for that load should be cancelled. If the server reports an error, the user should see the card-load failure dialog. I want a test that covers both answers so a regression in either path is caught.

The other tests in BuyingActivityTest only cover paging, for example that the pager lands on the CardLoadFragment page. Nothing covers what happens after the server responds to a card load. The response goes through a ResponseCallback built from the activity's view model, and from there it probably reaches the dialogs and the alarm handling. I want one test that starts from card contents, moves the pager to the CardLoadFragment page, and then sends a success and a failure into the same activity. The callback is built with the value 4, and its onResult is called with 986. What those two numbers mean is unclear to me, so I'll take them as given and not work out what they encode.

For the success case I first schedule a pending broadcast to CardLoadAlarmReceiver with AlarmManager. It uses the same request code and flags that I expect the real code uses. The test then sends a response whose "newContents" holds the card JSON and idles the main looper. It should assert that the latest dialog shows nfc_valid_title and that the shadow AlarmManager has no scheduled alarm left, meaning a successful write cancels the reminder. For the failure case the test sends an error object with errorCode -107 and a description, and asserts that the latest dialog shows error_card_load_title. The test checks by dialog text, not by dialog class, so it doesn't depend on how the dialogs are built. No production code needs to change for this.